The in-memory album model stores an album id and exposes it through a getter. Nothing needs the raw id once the album's artwork URI has been built from it. The model should keep only the data that screens actually use, so it stays lean and unambiguous.

Right now Album keeps a private albumId field and exposes getAlbumId(). The albums are grouped in memory from the songs by MediaListBuilder. The constructor already gets albumArtUri, which is probably derived from that same id. So the id duplicates information the object carries in a more useful form. I'll drop the field and the getter but keep the constructor's long albumId parameter. That way every place that builds an Album, MediaListBuilder most likely, compiles without changes. The unused parameter is a little odd, so I'll note in the class comment that the id is deliberately not kept and only its artwork URI is.

Before I remove getAlbumId, I still need to search the project for any callers, such as adapters, click handlers or album detail navigation. Any of those would have to switch to another key or to albumArtUri. A test should check that an Album built with a given URI still returns that URI, name, artist and track count unchanged.